Several screens collect input but never reach the server. Rating a video does nothing. The weekly check-in screen never loads this week's sign-ins, and pressing check-in records nothing. Tapping "I want it" on a second-hand listing only shows a loading dialog. Each of these actions should call its backend endpoint so users see real data and their actions are saved.

The URL registry class holds one public static string per backend endpoint, each built on APP_URL, and the screens pass these strings to getP().request. For four actions there is no endpoint entry at all. Those actions are the score submission in VideoPlayActivity, the weekly-integral query and the insert-integral call in SigninActivity, and the second-hand "want" call in SecondhandActivityCont. So those screens build their HashMap with u_id and related keys and then stop without sending anything. I'll add four entries next to their related neighbours. The score entry, pf_add pointing at follow/insertScoreByCuId, goes beside the praise and reward entries. The signin pair, user/findWeekIntegral and user/insertIntegral, goes beside personal_collect. The want entry, user/insertUWuWant, goes beside the second-hand list and content entries.

I'm keeping them as fields in this class rather than inlining paths in the activities, because that matches how every other endpoint is referenced. Each screen then needs one request call using its own request code, so responses route correctly. That means YHREPF for the score, 1 and 2 in SigninActivity, and 2 for the want action. A test should pin each URL string and check that each action issues a request to the right endpoint with the expected parameters.